The activities still write their debug messages through the old activity logging helper in app.util.log. Logging is meant to go through the common logging extension in app.common.log, so that every screen logs the same way. LoginActivity and the other activities should be switched over. The logged text and tags stay exactly as they are. Only the logging entry point changes.

LoginActivity logs three things through LogUtil.logActivity, each with the activity, the tag "TAG" and a message. The first is when it receives EventLoginPageClose and is about to finish. The second is in onDestroy. The third is the WxScopeLoginRequest data just before it calls mViewModel.loginByWx. The same call pattern appears in MainActivity, WelcomeActivity, PosterInvActivity and DoWebActivity. The goal is to route all of them through LogExt.mLogD from app.common.log, which takes the same three arguments: context, tag and message. That makes the change a mechanical swap of the import and the call name, with arguments left alone. The alternative would be to keep LogUtil and forward it internally to the new logger. I'd rather update the call sites directly so the old helper has no remaining users.

Nothing about control flow changes. finish() still runs after the close-event log, and loginByWx still receives the same data. I still need to confirm that mLogD's parameter types accept an Activity as the first argument. I also need to check whether it filters by build type differently than logActivity did, because the login-request payload would then appear or disappear in logs. Other activities need the same swap, and I should search for any remaining LogUtil imports. A build plus a quick check that the messages still appear under "TAG" covers it.